Equality and null-parameter checks across the app go through an opaque helper, k5.k_2 (its a and e methods). A reader can't tell what these calls do without chasing the helper down, and the comments that mention it are just as unclear. The checks should call the standard Kotlin runtime intrinsics directly, so that intent is obvious and behaviour stays exactly the same.

In this file, two places compare values through k5.k_2.a. One decides noExtraItems by comparing firstItem with the head of visibleItems (visibleItems.e[visibleItems.d]). The other checks whether the classified uri matches textClassificationResult2.a before taking classification from it. Elsewhere, k_2.e guards constructor and method parameters. The name says nothing, and a comment in this file even explains a condition "per k5.k_2.a". From the call sites, a is probably null-tolerant equality and e a non-null parameter check. That matches kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I still need to confirm k5.k_2's bodies match before I switch over.

I'll replace the calls one-for-one with Intrinsics.areEqual and add the import. I won't rewrite them as Objects.equals or a.equals(b). Objects.equals would probably behave the same, but Intrinsics keeps the whole codebase on one convention. A plain equals call would throw when firstItem or uri is null, and null arguments are a real case here. The comment has to name the new call. The same swap runs through the other files that use the helper, and I should search for any remaining k5.k_2 references before deciding whether the helper can go. Tests should confirm that noExtraItems and the classification lookup give the same results as before, including when the compared values are null.